The adapters mark the currently playing item by matching each row's key against fields named searchText, highlightPosition and filterEnabled. Those names describe a search filter, not playback, so the code misleads anyone reading it. The playing mark should be described in terms of a now-playing item and whether it plays or is paused. The grid adapter, its thumbnail setup and its icon handling should follow the same conventions as the list adapter.

The base section adapter keeps searchText, highlightPosition and filterEnabled. In the grid adapter's bind, a row whose key equals searchText records its position in highlightPosition and animates the playing icon when filterEnabled is true. setSearchText and setFilterEnabled then redraw that one row. Every one of those names is used for playback state, not searching. I am renaming them in the base class to nowPlayingId, nowPlayingPosition and playing, with setNowPlayingId and setPlaying. The existing logic should stay as it is: an empty id also turns playing off, and if the single-row refresh throws, the whole list is redrawn. Because the fields are protected, each subclass that reads them has to move to the new names. The grid adapter is one of these, and the list adapter that marks playing rows is another. I will probably need a search for other users too.

In the same bind I am switching the thumbnail builder calls to setFrameTime and setUseCache, so the modified timestamp is still passed and caching stays off. This assumes those builder methods exist under those names, which I need to confirm. The icon visibility call becomes a direct setVisibility with VISIBLE or INVISIBLE. That keeps the recycled-row behaviour, where a row that is not highlighted hides the icon but keeps its space. A test should cover three things: only the row matching nowPlayingId shows the icon, setPlaying toggles its animation, and clearing the id resets playing to false.